The add-earphone screen misbehaves around the connect flow. In auto-connect mode, returning to the screen while a connection is already in progress fires another connect. In manual mode, the action button is re-enabled mid-connect. After a connect timeout in auto-connect, the button stays disabled. Also, pending delayed work can still fire after the screen is torn down.

The teardown path clears only message codes 2, 23 and 24 from mHandler. Any other queued work, such as the postDelayed runnable that calls scanBleDevice after 1 s, can still run after the activity is gone. Calling removeCallbacksAndMessages(null) there clears everything in one call. I keep the specific removals, since they are harmless and make the intent clear.

In the other block, the auto-connect branch calls actionText.callOnClick() unconditionally. The manual branch's else sets the action enabled unconditionally. Both ignore isConnecting, so whenever this block re-runs during a connection, it either starts a second classic-Bluetooth connect or re-enables the button mid-connect. I gate both on !isConnecting rather than trying to cancel and restart the connection. The timeout handler (msg.what == 2) clears isConnecting and rescans. In auto-connect the button was probably disabled by the click, so I re-enable it there too. A test should check that the block is a no-op while connecting, that a timeout in auto mode leaves the button enabled, and that no callbacks fire after teardown.